The fields on ServiceRegistry have names that don't match what they hold. Per-player metadata such as the open GUI and the open chest sits under "serverRegistry". The arena manager is called "worldLoader", and the command wrapper is called "worldTracker". Anyone reading listener code like the inventory close handling gets misled about which service is being touched. I want the registry accessors named for what they actually are, and every caller updated to match, with no behaviour change.

The inventory close listener uses ServiceRegistry.serverRegistry in three places. It reads OPEN_GUI with get2. If the GUI doesn't ignore the close event, it clears OPEN_GUI with remove before running the callbacks. Separately, it removes OPEN_CHEST and passes the returned location to simulateChestClosing. All of these are per-player metadata lookups keyed by PlayerAction.MetadataKey, so "serverRegistry" gives the wrong picture. I'm renaming the field to playerMetadata. I'm only swapping the receiver: the get2/remove calls, their order, and the ignoresCancelEvent branch stay exactly as they are. Keeping the clear-before-callback order matters, because a callback that opens a new GUI must not lose its metadata. I'm doing a straight rename rather than adding wrapper accessors, because aliases would keep the misleading name alive.

The rename reaches every caller, not just this file. The drag and click listeners, both vote lobby items, ShopOpener and the plugin main class all change in the same pass. The other misnamed fields get renamed at the same time: worldLoader becomes arenaManager, worldTracker becomes commandWrapper, tickLoop becomes asyncTaskRunner, commandHandler becomes playerStateStore, and serviceStarter becomes teleportManager. There are probably more call sites in files I haven't opened yet, so I'll let the compiler find every leftover reference. A test should check that closing a GUI still clears OPEN_GUI before onClose runs, and that a stored chest is closed only once.